Two listener classes have misleading names. `SplashAdCallback2` handles the app-open ad load result, but its name reads like a second full-screen callback. `InterstitialClickListener` runs the in-app update install action, not an interstitial ad. Both should be renamed to say what they do, so readers stop misreading the splash and update flows.

Right now `Activity_SplashScreen` builds a `SplashAdCallback2`, which extends `AppOpenAd.AppOpenAdLoadCallback`, and passes it to `AppOpenAd.load`. `SplashAdCallback`, a `FullScreenContentCallback`, keeps it in its `holder` field. The "2" suffix says nothing about the class being the load stage. So I am renaming it `SplashAdLoadCallback`, and the local variable in the splash activity becomes `loadCallback`. In `Main_New_Activity`, the snackbar's "Install" action uses `InterstitialClickListener`, which holds an `AppUpdateManager`-related activity reference. I am renaming it `CompleteUpdateClickListener` and updating the Javadoc on `showUpdateSnackbar` to match.

This is a rename only, with no change in behaviour. Every reference has to follow: the imports, the `holder` field type, the constructor parameter, and this test. The test builds `new SplashAdCallback(new SplashAdLoadCallback(splash))` and then checks the splash chain as it did before. That the test compiles and its assertions stay the same is what shows the rename did not change the wiring. Other references probably exist elsewhere, such as in manifests or reflection, and still need a search.